The share sheet only sends the title and the link. Any body text a share carries, such as the invitation slogan, never reaches the receiving app. When a share has content, it should appear between the title and the URL. When it has none, the text should stay exactly as it is today.

ShareActivity reads a ShareEntity from the intent extra and builds an ACTION_SEND chooser. It puts share.title in EXTRA_SUBJECT and title + "\n" + url in EXTRA_TEXT, so share.content is ignored. The invitation share probably fills content with a slogan, and that text gets lost. I'll put content on its own line between title and url, but only when TextUtils.isEmpty(content) is false. That keeps null or empty content from producing "null" or a blank line, and shares without content keep their current format. The subject stays the title only.

The invitation QR code test should stop checking with loose contains() calls. It should assert the exact EXTRA_TEXT: the title, a newline, the slogan, a newline, then the decoded URL. That fixes both the order and the separators. A case with empty content would also be worth checking, to confirm there's no extra newline.